The static helpers on ThreeDsApiClient and UrlUtilsKt carry unclear names like access$getHttpFactory$p and encodeParamsOf$sdk_impl_release, and the callers use them. The helpers should have plain, readable names, and every call site should be updated so the module still compiles and behaves the same.

In RequestRunnable, the code opens its connection through ThreeDsApiClient.access$getHttpFactory$p and builds the form body with encodeParamsOf$sdk_impl_release. The names are hard to read and hard to search for, and the parameters are called $this. I'm renaming the bridges on ThreeDsApiClient to getHttpFactory and encodeParamsOf. Both stay public static wrappers that take the client, because RequestRunnable gets at the client only through request.client and can't reach the private members directly. The static encodeParamsOf takes the client plus a Map, while the private instance method takes only the Map, so the two signatures differ and should not clash. I still want to confirm the static call resolves cleanly.

Other callers need the same treatment. validateJsonMap$sdk_impl_release becomes validateJsonMap in the callbacks, and those also pick up small local cleanups. Behavior has to stay identical. A test should pin down that the encoded UTF-8 body, its content length, the headers and the timeout sent to the connection are unchanged.